The composable lambda that builds the screen content does not compile. In each of its remembered blocks, it assigns captured fields of the lambda to `MimeTypeLauncher.launcher` and `ClearActionRunner.settings`, but those fields are not declared with types the compiler accepts for those targets. That blocks the whole module from building, so nothing on this screen can be run or tested. The screen should build again with its current behaviour unchanged: each launcher still holds the same launcher object, and each clear runner still holds the same settings store and refresher.

Inside the composer body, the lambda repeats the same remember pattern many times. It checks a `changed` flag or compares the remembered value with `Composer.Companion.getEmpty()`. If either holds, it builds either a `MimeTypeLauncher` with a numeric mode (12 through 18) or a `ClearActionRunner` with a mode (0 through 6). It then fills in that object's fields from the lambda's own fields, calls `VarHandle.storeStoreFence()`, and stores the result through `updateRememberedValue`. The launchers take their `launcher` field from `resultState`, `expandedState`, `queryState`, `itemsMap`, `scope`, `context` and `onClose`. Every runner takes `settings` from `selectionState` and `refresher` from `headerState`.

The compile failure comes from the declared types. `launcher` probably expects an `ActivityResultLauncher` and `settings` a `SettingsStore`. The lambda's fields, though, are probably declared as something wider, most likely `Object` or a shared supertype, so each of these assignments narrows a type without saying so. The `refresher = this.headerState` assignment is already accepted, so I leave it alone. The names of several fields are unclear for what they hold. `context`, `onClose`, `itemsMap` and `scope` do not read like launchers. Still, the wiring stays exactly as it is, and I only make the types line up.

There are two other fixes the code seems to invite. One is to re-declare the lambda's fields with the narrow types. That would need me to look at the constructor and at every other place that reads those fields, and some of them may be used as other types elsewhere in the body. The other is to widen `MimeTypeLauncher.launcher` and `ClearActionRunner.settings` to `Object`. That would push the casts into those classes' own code and weaken their types for every caller. An explicit cast at each assignment is the smallest local fix. It keeps both helper classes strictly typed and keeps the fix inside this one file. In practice that means a cast to `ActivityResultLauncher` at each of the seven launcher sites and a cast to `SettingsStore` at each of the seven runner sites.

The main edge case is at runtime. A cast that now compiles can throw `ClassCastException` if the object really held in a field is not of the cast type. So I still need to check where the lambda is constructed and confirm that `resultState`, `expandedState`, `queryState`, `itemsMap`, `scope`, `context` and `onClose` really are handed `ActivityResultLauncher` instances there, and that `selectionState` is a `SettingsStore`. If one of them is not, the cast only moves the error to the first recomposition that takes the remember branch. The ordering relative to `storeStoreFence` and `updateRememberedValue` does not change, so the way remembered objects are published stays the same.

No other file should need to change, assuming the field types on `MimeTypeLauncher` and `ClearActionRunner` are what I expect. I will check those declarations before applying the casts, so I do not cast to the wrong type.

For tests, the first thing to pin down is that the module compiles. Beyond that, a Compose UI test should render the screen and trigger each action that uses one of these launchers and runners. It should check that each `MimeTypeLauncher` mode launches through the launcher object it was given, and that each `ClearActionRunner` mode clears through the given `SettingsStore` and then calls the refresher. It should also recompose with unchanged inputs, to confirm the remembered instances are reused rather than rebuilt.